The story viewer's Hilt base fragment is built on project-local helpers: hilt.Checks, hilt.ComponentHelper, hilt.GeneratedComponentHolder and hiltcontext.ContextUtils. These are not Hilt's own runtime types, and sibling base fragments each use their own versions of the same helpers. I want this fragment to depend on Hilt's real internal types, the same ones the other generated base fragments use. Its behaviour must stay the same: one wrapped context, one injection, and the check that rejects a second attach to a different activity.

Right now StoryViewerBaseFragment implements GeneratedComponentHolder. In onAttach it calls Checks.check to reject a second attach to an activity other than the one the cached contextWrapper belongs to. initializeContext builds contextWrapper once from super.getContext() and sets isHiltContextUsable through ContextUtils.isHiltContextUsable. The inject step sets injected before casting generatedComponent() to StoryViewerFragmentComponent and passing in the owner, cast with ComponentHelper.castOwner.

Each of these helpers has a Hilt equivalent: Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and FragmentGetContextFix.isFragmentGetContextFixDisabled. StoryEditorBaseFragment, HiltSearchHomeFragment, InjectableFragment and FeedFragmentBase are being moved to the same types in the same way. I'm swapping the calls one for one rather than writing a shared base class. Each fragment casts to its own component and injects its own subclass, so a shared base would need more structure than this cleanup calls for.

The detail I have to get right is the context flag. isHiltContextUsable now takes the value of isFragmentGetContextFixDisabled, whose name reads like a negation. The other files assign the same call to their equivalent flags, but I still need to check how getContext uses isHiltContextUsable and confirm the old helper meant the same thing. If it didn't, the wrapped context would be handed out in exactly the wrong cases. The onAttach check keeps its condition and message.

Switching the implemented interface means generatedComponent() and any componentManager() override have to match GeneratedComponentManagerHolder's method names, and that still needs a look. Tests should pin down three things: injection happens exactly once across both onAttach overloads, a reattach to a different activity throws with the same message, and getContext returns the same wrapped or plain context as before.